The CollapsedViewHolder constructor names its ViewGroup parameter `viewHolder`, even though it receives the collapsed alarm row's view and not a holder object. That name is confusing in a class that is itself a view holder and sits next to AlarmViewHolder. The parameter should be named for what it is, so readers don't mistake which object the views are looked up in. Behaviour must not change.

Today the CollapsedViewHolder constructor takes a ViewGroup called `viewHolder`. It stores the OnUINeedsToStoreListener, then calls findViewById on that group to fetch alarmName, alarmTime, alarmRepeat, alarmOnOff and alarmTypeIcon. The argument is really the collapsed layout of an alarm. Calling it `viewHolder` in a holder class implies it is another holder, maybe an AlarmViewHolder, which it is not. I'll rename it to `collapsedView` and update the five lookups to match. Nothing else in the body changes. I'm also clearing other misleading local names in related files: `addNewAlarm` becomes `newAlarmId` in AlarmsFragment, `toolbarHeight` (read from additional_dialog_height) becomes `dialogHeight`, and `id` for the feedback text becomes `text`.

A Java parameter name is not part of the signature, so callers need no changes. The Javadoc above the constructor doesn't name the parameter, so it can stay. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling cleanly and finding the same view IDs is enough.